When a stored profile file exists but reads back as null, saving the profile on the handset or tablet screen does not work as it does when no file exists. Saving over such a file should behave like a first save, and the entered details should show again afterwards.

In lire(), I only fill the fields when internalStorage.isFileExists() is true and readInternalStorageOjectPrivate() returns a non-null Profil. When the file exists but reads back as null, profil is left null and the fields keep their layout contents. save() then probably works on that null profil and fails. I expect it already copes with the missing-file case by filling a new placeholder profile. The null read has to end in that same state. The smallest fix is an else branch on the null check that sets profil to new Profil(NOT_SET, NOT_SET, NOT_SET). That leaves save() and the missing-file path alone, and I don't need a second null check inside save(). I'll also update the comment above the check.

TabletProfileFragment has the same lire() shape, so it needs the same else branch and comment. To test it, I'll write null into the "Profil" InternalStorage before the handset activity starts. Then I'll type a name, first name and number, pick a date, save, and check that the values show again.